DeferredPlayerFlag's apply() still calls initPlayerFlag on InputBindings. InputBindings now builds its lazy values through different init methods, so the deferred thunk has to call the matching one, initEmptyControlBindingSource. Otherwise the class no longer lines up with InputBindings and the lazy value is never produced.

Today DeferredPlayerFlag is an AbstractFunction0 holding the InputBindings $outer. Its apply() calls $outer.initPlayerFlag() every time, and its class comment names that same method. InputBindings now exposes init methods with new names, and initEmptyControlBindingSource is dropping private so the thunk can reach it. That means apply() should call initEmptyControlBindingSource(), and the comment should name it too. I keep the class name and the constructor's null-outer behaviour as they are, so any code that builds the thunk is untouched. The sibling thunks get the same kind of retarget, each to its own init method.

initEmptyControlBindingSource runs its body under synchronized(this) and checks bit 8 of initFlags. It fetches its dependency through a nested init call, which the monitor's reentrancy allows. So calling apply() many times should build the value once. A test should pin two things: apply() returns the same instance as the emptyControlBindingSource accessor, and calling it twice does not build the value again.